The GLES mode helpers call `CustomUnityPlayerActivity.getUnityPlayer()` and throw the result away, and `SetGlesMode20` also builds an application context it never uses. This clutters the code and ties these helpers to the custom activity for no clear reason. They should depend only on `UnityPlayer.currentActivity`, with the stored GLES 2.0 preference behaving exactly as before.

Both `SetGlesMode20` and `IsGlesMode20` begin with a bare `CustomUnityPlayerActivity.getUnityPlayer()` call whose return value is ignored, then read `UnityPlayer.currentActivity` directly. `SetGlesMode20` also fetches `getApplicationContext()` into a local it never reads, and the preference reader stores `getBoolean(GLES_MODE_KEY, false)` in a temporary only to return it. The same discarded call sits in the Back-key handler of `PassCodeLockView` before `moveTaskToBack(true)`, so I will drop it there as well. Before removing these calls I still need to check that `getUnityPlayer()` has no side effect, such as setting `currentActivity`, that these callers depend on. I assume it is a plain getter, but I have not confirmed it.

I am keeping the `activity.getPreferences(Context.MODE_PRIVATE)` store, the key, and the `false` default unchanged, so existing saved values still read the same way. The context local in `IsGlesMode20` needs a separate look before I touch it. A test should set the mode to true and then to false, check that `IsGlesMode20` reflects each value, and check that it returns false when nothing has been stored.